The apply-list loader in UnitManager still writes each ApplyEntry's `id` and `portrait` fields. The entry now calls these `playerId` and `iconId`, so this code must use the new names. It has to build again, and the list must keep keying and de-duplicating applicants by player id.

For each HeroInfo in responseList, the loop makes an ApplyEntry and takes its id from getId(). It skips the hero if unitMap already holds that id. Otherwise it copies level, name, exp, portrait, speed and cityId, and sets busy when getBusyTime() is above zero. It then stores the entry in unitMap under a local long id and appends it to unitList. Identifiers are moving to clearer names elsewhere too, for example getStringData().playerId, and the entry's key and icon fields are probably renamed the same way. That leaves these assignments pointing at fields that no longer exist.

I'll only rename the uses here and not add alias fields. The key set, the containsKey check and the unitMap.put must all read playerId, so duplicate detection stays consistent. Other readers of ApplyEntry's old names still need a look. A test should feed two HeroInfo with the same id and expect one entry. It should also check that playerId matches getId() and iconId matches getPortrait().